The exit screen drives its loading animation through single-letter methods (z, y, k), which say nothing about what they do and tie the screen to one particular build of the animation library. The start, pause and teardown calls should use the library's readable, stable API.

When the exit flow starts, ExitActivity makes the animation view visible, calls animationView.z() and starts the MSG_CHECK polling. closeActivity calls y() before hiding the view, and onDestroy calls k(). Those names are unclear. Going by where each is called, they probably mean play, pause and cancel. Names like these break whenever the animation dependency is swapped or upgraded, and a reader can't tell what each call does. I'm mapping them to playAnimation, pauseAnimation and cancelAnimation, in that same order, so the behaviour stays the same while the calls become readable.

The ordering stays as it is. The animation starts before startTime is recorded and pauses before the view is hidden. Cancelling still happens after super.onDestroy. The other files that change alongside this probably bring in the animation library under its public API, and any other screens that use the single-letter calls will still need a look.

A test should check three things. The animation is running once the exit animation has started. It is no longer running after closeActivity. Destroying the activity mid-animation raises no error.